When a mini game's coin timer offers a high-coin reward, the reward dialog gives the player two choices: watch a video to claim it, or nothing. There is no "give up" choice, and nothing offers a second chance at those coins. The wanted behaviour: a visible give-up option on high-coin rewards. Taking it should credit nothing at first and offer a rewarded video instead. Watching that video to the end should add the full reward to the player's balance, show the amount in that dialog, and update the floating coin counter. Players should not lose a large reward outright.

The test class already covers the ordinary claim path. It launches game 7001 through launchGame, lets the CoinFloatView timer earn a small amount, presses leto_button on the GameCoinDialog, and checks that the float shows 10. Nothing exercises the high-coin branch of that dialog. In that branch the dialog only swaps the button text to the video wording and shows an auxiliary button. I am adding a leto_give_up view to GameCoinDialog that is visible only when highCoin is true. Tapping it should open a separate dialog that offers a rewarded video for the same coins.

That video is an ad, so the game must have ads turned on. AppConfig does not read is_open_ad today, so I am setting adEnabled from model.is_open_ad == 1. The test must register its game with that flag. I am putting it in launchGame rather than in the new test alone, because every coin test starts a game the same way and this matches a host that serves ads. The existing claim test should not depend on ads, but I still need to check that it passes with ads enabled. Playing the ad also reaches VideoBean.playmonurls. A server reply without monitor URLs would leave that field null, so I am giving it an empty list by default. The give-up path logs through a statisticCoinLog entry on GameStatisticManager, which I am adding as a plain trace call next to the existing one.

For the test, I set timer_time and rewardvideointerval to 1 so the timer produces a large reward quickly. I poll up to 300 times with short main-looper idles until timer.Y() is non-zero, then assert it is 100, which is the high-coin case. Clicking the float opens the reward dialog. Tapping give-up must leave a GiveUpCoinDialog as the latest dialog, and the player's balance must still be 0. Giving up must not credit anything before the video has played.

The device's part of the ad is simulated. I wait for a new dialog that is not the give-up dialog. I find its VideoView by id 99986 and fire the prepared and completion listeners, then tap the close control, id 99981. Only then should coins arrive. The server-side balance must reach exactly 100, and the give-up dialog's coin label must read "+100", so the reward is shown where the player is looking.

Last, after idling a second (probably to let the dialog settle before it accepts another tap), I tap the video button again to finish. The floating timer's count must reach 100. That pins down that the float, not just the server balance, learns about coins earned this way.